In the admin screen, deleting an employee removes every employee who has the same last name. For example, removing one Lee also removes another employee named Lee. The employee list and the menu item list also drop the selected entry before the database delete runs. If that delete fails, the list no longer matches the table. Deleting an employee should remove only that one person. A list entry should disappear only after its row is actually gone, and a failed delete should not leave the prepared statement open.

In the employee delete handler, the code re-queries "select * from employees", positions rs on row+1 and prints the statement. It then calls dlm.removeElementAt(row) and only afterwards runs a prepared delete keyed on last_name. Matching on last_name is the cause of the lost employees: every row sharing that surname goes. The menu item handler already binds item_id, but it has the same ordering problem, because dlm1.removeElementAt(row) runs before the delete. In both handlers, ps.close() sits after executeUpdate, so a SQLException from the delete skips the close.

The fix is to key the employee delete on employee_id, which is presumably the table's unique key and is a column rs can read. I should check that it is present and unique. The printed diagnostic should show employee_id too, so it matches what actually runs. I'll put each prepared statement in try-with-resources, so it closes on failure as well. stmt and stmt1 and their connection stay open, because other handlers use them. The list removal moves after the delete. A failure then goes to the existing catch and leaves the list untouched. item_id and employee_id are read from rs1 and rs a second time, so the cursor must not move between the two reads, and nothing in between moves it.

A test should insert a second employee, Sam Lee, sharing Ann Lee's last name. It should then select Sam, at index 4, delete him, and assert that the list reads Ann Lee, Bob Stone, Cara Diaz, Dan Cole. The table must still hold Ann and no longer hold Sam.